The registration tests only cover signing up new athletes. Nothing checks the other half of the job: a coach or a declarer opening a game's list of already-registered athletes, picking one, changing some details and saving. That path runs through different list screens, a detail screen and several edit forms that depend on the entry type, and it can break without anyone noticing. I want tests that follow it end to end for a coach (ordinary game entries and school students) and for a declarer. They should show that the edits are saved, that the detail screen updates, and that fields nobody touched are left alone.

The test class already has the pieces for driving screens against the fake store. gameListAs logs in by phone number and lands on the game list. press, open and opened move between activities. fill, pick and click work the forms, answer hands a finished form's result back to its caller, and athlete with Store_str reads rows back out of the store. The existing tests stop once a new registration is stored. The boarding helper compares the six boarding fields as one joined string. No test goes through the game's modify button.

The modify path has one shared prefix. I press btn_modify on the game's row, and a list screen opens with the registered athletes in coach_resume_list. Tapping an athlete opens RaceInfoActivity2. Each test would repeat this, so I'll put it in one helper that takes the game title, the expected list screen class and the athlete's name. The list probably fills in asynchronously, so the helper has to wait before it taps. I'll find the row by matching the name on each adapter item, read as a CoachAlreadyGuanlianBean, rather than by a fixed position, because row order depends on the fixture data and could change. The lookup returns -1 while the adapter is still null or empty, which makes it a natural wait condition. I'll call performItemClick with a null view. It is the listener, not the row view, that starts the detail screen from the intent it builds.

I'll write three scenarios. For a coach on an ordinary game, AlreadyDengJiSportManActivity should lead to RaceSignActivity1. I change the parent phone, submit, answer the result back and expect parents_phone_tv to refresh and parenttele for A009 to be stored. For the same coach on the school game, the list is AlreadyDengJiSportManActivity12 and the form is RaceSignActivity122. There I pick a new class and a new dorm building through their picker screens. For a declarer the list is also AlreadyDengJiSportManActivity12, but the intent should carry type 4, gaoji_btn should be hidden, and the form is RaceSignActivity7, where I change the school.

Clobbering is the edge case I care about most. An edit form that sends back every field could wipe values it never loaded. So in the school-student case, besides the new classname and dormbuildingno, I'll check that classid follows the picked class (C04), and that schoolgrade and fromcounty keep their earlier values. In the declarer case I'll check that parentname survives next to the new school. I assert on the store and not only on the screen, so a UI that shows stale data can't pass.

The coach scenario needs some setup. Staff S023 gets schoolid SCH1, and athlete B001 gets statusint 2. That probably lets the school-student list and the edit rules accept that athlete. I also wait for CoachStatusBean.getCurrent() to be set before the first tap, since the list screens probably read it. The fixtures need A009 吴静, A010 郑浩 and B001 马小虎, plus class C04 and the 3栋 building option. The fake backend probably also needs to answer the list and modify requests. I still need to confirm both in the shared test setup.

While in the fragments I also noticed that RaceInfoFragment7 opens PhotoTypeActivity2 without saying whether taking a photo is allowed. I'll pass enabletake from the loaded entry along with the titles and athlete id. These tests don't assert on photos. They pin down the list-to-detail-to-form round trip and the saved values for each entry type.